In the home fragment, several places copy a Kotlin companion object into a Java local variable before using it. The balance-visibility settings in the init path and in the onBalanceVisibilityChanged callback do this with HomeListActivity.Companion, and initLanguage does it with TNGLanguageStoreManager.Companion. These aliases make no difference at runtime, but they clutter the code and make it look as if separate instances are in play. Each call should go straight through the companion reference so the fragment reads in the usual Java-calls-Kotlin style. Behaviour must stay exactly the same.

Right now the fragment reads goPlusActivated and goKreditStatus from StorageHelper and then assigns HomeListActivity.Companion to a local named companion. It calls setShowWalletBalance, setShowGoPlusBalance and setShowGoCreditBalance on that local, passing booleans read with StorageHelper.getBoolean and a default of true. The onBalanceVisibilityChanged override does the same thing with its three boolean parameters and then calls updateBalanceText. In initLanguage, TNGLanguageStoreManager.Companion goes into a local named managerInstance. That local is then used four times with getCopyWritingString: for the reload text, the zone name, the transactions label and the loading text.

None of these locals does any work. A Kotlin companion is a single static field, so copying it into a local only adds a name that hides this and makes the reader check whether it is some other instance. There is no bug here. What's wanted is clarity and consistency.

There are two ways to do it. One is to keep a short alias and give it a better name. The other is to write the fully qualified companion reference at every call site. I'm going with the qualified reference. Three or four repeated qualifiers are easy to read, and they show plainly that the state lives on HomeListActivity and TNGLanguageStoreManager, not in the fragment. I could also ask whether the setters should be annotated @JvmStatic so Java could call them without .Companion. That would mean changing the Kotlin classes and possibly other callers, which is more than a local cleanup should touch, so I'm leaving it alone.

I have to keep everything else the same. The storage keys and their true defaults must not change, and neither must the copywriting keys or the fallback resources passed to getString. The order also matters. In the callback the three setters must still run before updateBalanceText, and in initLanguage updateAssetTitle still runs first. Removing the managerInstance declaration leaves a blank line at the top of initLanguage after updateAssetTitle. That's harmless, though I may tidy it. The line-broken expression that builds walletReloadText, where the dot sits at the end of the line, still compiles with the new qualifier. Since a companion reference can't be null, switching from the local to direct access doesn't add any new null case.

Nothing outside this file needs to change, because the setters and getCopyWritingString are called exactly as before. A test should confirm the behaviour is identical. After the init path runs with stored visibility flags, or with none stored, HomeListActivity's balance-visibility state should match those flags, with true as the default. Calling onBalanceVisibilityChanged with mixed booleans should update all three flags before the balance text refreshes. initLanguage should still set the reload button text with the "+ " prefix and still fill in the transaction-history and loading labels from the copywriting store or the resource fallbacks.